String checks are spread across several overlapping helper classes, such as StringUtils, StringUtil and LangUtils, so different screens and services test for "blank" in slightly different ways. The app should use one shared blank check everywhere. Then behaviour stays consistent, and the duplicate helpers can eventually go away.

In LoginUserManager, setCurrentUser calls StringUtils.isBlank on the pending user's password before cloning it into currentUser. The if-body is empty, so the check has no effect on the outcome. That leaves the call as a dependency on a helper class I want to retire, and nothing more. PinyinUtils already serves other code, for example RecentOnlineUserAdapter. I'll point this class at PinyinUtils.isBlank and change the import to match. I'll also switch the other callers of StringUtils, StringUtil and LangUtils, like AvatarItem, UserNameHelper, LoginAct, ForgetPasswordAct and FaceDownloadAct, so a single helper remains.

I still need to confirm that PinyinUtils.isBlank treats null, the empty string and whitespace-only strings the same way the old helpers did. This matters most where LangUtils.isEmpty was used, because "empty" and "blank" probably differ for whitespace. A small test should pin isBlank's result for null, "", and "   ". Here in setCurrentUser, the clone of a non-null user should happen whatever the password holds.